The Robolectric tests start activities and then never tear them down. Live activities from one test, along with whatever they hold, can carry over into later tests in the same run. Every test should shut down the activities it starts so that each test begins from a clean state.

In HomeActivityTest, startsOnTheHomeTabAndSwitchesTabs builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing can later move the activity through pause, stop and destroy. Other test classes have the same shape: they call next(...).get() or album(...).get() and throw the controller away. The plan is to keep each ActivityController and pass it to a shared close helper in TestMedia at the end of the test. Teardown then works the same way everywhere, with no ad hoc destroy calls in each test. How that helper drives the lifecycle still needs a look.

Here I hold the controller in a local named home, take the activity from it, and call TestMedia.close(home) after the last assertion. That way the checks on tab text, fragment visibility and the selected state run against a live activity. I import ActivityController for this. The test should still pass as before, and it must end with the activity closed.